Dialog controllers such as CancelTableController are full of explicit downcasts on values that should already be typed, like controller.getData() and floorFlowManager.getSelectedData(). The casts are noise and hide type mistakes. The call sites should read the typed values directly, with no change in behaviour.

In CancelTableController the table-cell click handler casts the cell controller's getData() result to SubbranchTableData. The method that builds the table list casts floorFlowManager.getSelectedData() to SubbranchFloorData before calling getId(). These casts would be needed only if the cell managers and cell controllers returned a raw Object. The managers and controllers are probably now generic over their data type, so getData() and getSelectedData() already return the right type. The casts are now redundant and only get in the way of the compiler's checking.

I drop the casts rather than adding local typed variables or wrappers. If the generic types are declared correctly, a wrong element type is rejected at compile time and cannot fail later as a ClassCastException. I need to check that CancelTableCellController and floorFlowManager are actually declared with SubbranchTableData and SubbranchFloorData. If they are not, the code won't compile. Null handling stays as it is, since the selected-floor null check comes before getId(). The same cleanup applies in the sibling dialogs, which can also lose imports that become unused. There is no behaviour to pin down with a test beyond a clean compile and the existing dialog flows working as before.